PAPIHook keeps a MiniMessage import and a static MiniMessage instance that nothing uses any more. This is dead code. It makes the class look like it parses MiniMessage when it only handles legacy ampersand text. It should be tidied away without changing how placeholders are applied.

In PAPIHook there is a static final miniSerializer built from MiniMessage.miniMessage(), next to legacySerializer (legacyAmpersand) and the placeholder pattern taken from PlaceholderAPI. As far as I can tell, the component conversion in this class goes through the legacy serializer. That leaves miniSerializer as a leftover that is never referenced. The clean fix is to delete the field and its MiniMessage import. I could instead make the class actually use MiniMessage, but that would change how names and lore render, and nobody is asking for that.

Before deleting it, I need to confirm that nothing else in the class reads miniSerializer. Because the field is private, no other file can depend on it. The compiler will catch any remaining use in this class. No behaviour should change, so the existing placeholder tests should still pass. A useful check is that a null component still comes back as null.